The rewards tests say little about what the player actually sees. After an online red bag is claimed, they check only that coins went up. Nothing checks that the success dialog shows the same amount that was credited. Nothing stops the same bag from being claimed twice within one countdown. The home balance should show raw coins on a user's first day and their cash value from the next day on, and nothing covers that either. I want tests that pin down all three behaviours so the amounts shown and the day-based display cannot drift from what the server credits.

Today the online red bag test taps through GetRedBagDialog, waits until `AppState.userInfo.getCoin()` exceeds the starting balance, and then asserts only that the dialog is gone and the point is hidden. It never reads the `tv3` text of GetRedBagSuccessDialog. A wrong number in that dialog would pass. So would a second claim in the same countdown that quietly pays again. I'll compare `tv3` with the integer coin delta. Then I'll dismiss everything, open the bag again from `onlineHbRl` through SuperGetRedBagDialog's `getRedBagIv`, and expect the toast "The next online red bag is not ready yet", with the balance unchanged and no success dialog. For that to pass, the test server has to refuse a claim made before the countdown ends, with exactly that message. That work belongs on the server side and still needs a look.

The home money display depends on whether the user is new, which means on the day. I could sleep the test or fiddle with the device time, but neither is practical. Instead the test game server reads a replaceable `GameServer.clock`. A test can move it forward with `Clock.offset(..., Duration.ofDays(1))` and then open home again. On day one, `hbMoneyTv` should equal the integer coin count after `collectPiggyBank`. On the next day it should be the currency symbol followed by `formatAmount(coin / coin_multiple)`. I'll build the expected string from ResourceUtils so it follows the real formatting and locale handling instead of a hard-coded string.

The clock is a static on the server, so a shifted day would leak into later tests. `tearDown` must put it back to `Clock.systemDefaultZone()`, next to the existing reset of `GameServer.refused`. The leaderboard tests use the same clock and should reset it the same way.

There are a few edge cases. The `(int)` cast drops any fraction from the coin delta, so the comparison matches a dialog that shows whole coins. The first-day check waits until the coin is above zero, so the text is not compared before the piggy bank reply arrives. The next-day check reads `coin_multiple` from the refreshed user info after home reopens.